ScanQrActivity casts the results of findViewById to specific view types (a ViewfinderView and a TextView) even though those casts add nothing. This is noise that keeps the android.widget.TextView and com.king.zxing.ViewfinderView imports alive. The code should read cleanly, with behaviour unchanged.

In ScanQrActivity's setup, mViewfinderView is assigned from findViewById(getViewfinderViewId()) with an explicit ViewfinderView cast. The home button is fetched with a TextView cast just to call setOnClickListener. findViewById is generic on current SDKs, so it infers ViewfinderView from the field's declared type, and setOnClickListener lives on View, so the TextView cast does nothing. Dropping both casts lets me delete the TextView and ViewfinderView imports. The field's own declaration probably lives in the base class, so nothing else needs an import.

The null check on mViewfinderView stays, because the id from getViewfinderViewId may not exist in this layout, and setLabelText("") still runs only when the view is found. Behaviour is the same.

The same redundant-cast cleanup applies to baseViewHolder.getView calls in the item providers, which are generic too.